The group operation screens (socket, fan, tea, light, warm) start "pair all devices" by posting an EventBus event named SensorData. The name says nothing about pairing, so readers of the code and comments assume it carries sensor readings. Give this event a name that states its purpose, so the one-tap pairing flow is easy to follow and less likely to be misused or subscribed to by mistake.

Today, when the pair button is released at least 220 ms after the previous click, OperationGroupSocketFragment checks whether the device's first ext entry has i equal to 2. In that case it posts a bare SensorData on EventBus. Its own @Subscribe(MAIN) onMessageEvent(SensorData) then opens the NoMi variant of the pairing dialog after a delay. In every other case it writes 0xee into the shared PWMData buffer and sends it directly. The event carries no data at all. It is only a signal meaning "pairing of all devices was requested". Calling it SensorData is misleading, and the same pattern is copied in the fan, tea, light and warm fragments.

I want a new event class, PairAllRequestedEvent, in the event package, used consistently everywhere. I prefer renaming the type to adding a flag field or sharing a generic event, because EventBus dispatches by class. A distinct class keeps these subscribers from reacting to any unrelated SensorData that some other code might post. That other use still needs a grep before I delete or keep the old class. Every fragment's import, post site, subscriber signature and comment have to change together. If one is missed, a post goes unheard and the dialog silently never opens. A test should pin down that, when ext.get(0).i == 2, posting the new event opens the NoMi pairing dialog, and that the 0xee path stays unchanged otherwise.